Several files use unclear parameter and variable names, such as `i`, `arg0`/`arg2`, `s` and `sb`, or names that mislead, such as `iPosition` meaning an item index or `getUser` returning an id. Rename them consistently so the code reads correctly, with no change in behavior.

In the search address adapter, `getView` takes the row as `i` and then declares `iPosition = i - 1`. That local is really the item index, because row 0 is an extra header row and `getCount` adds one for it. Anyone reading `iPosition` next to Android's usual meaning of "position" would misread it. I'll rename the parameter to `iPosition` so it matches the framework contract and the other adapters, and call the shifted value `iItemIndex`. The `> 0` guard for the header row and the `getItem` lookup keep exactly the same logic.

The same cleanup covers other files. Listener arguments become `position` or `oLatLng`, `sb` becomes `sUrl`, and `oView` becomes `oViewHolder`. `Comment.getUser` becomes `getUserId` because it returns an object id, which means every caller, CommentAdapter and probably others, must be updated. Since behavior shouldn't change, a test only needs to confirm that row 0 still shows the header and that row n shows item n-1.